The position change reminder worker no longer fits the reworked always-on service and reminder API. It reaches for service properties and reminder and link members under names that don't exist anymore. The worker needs to match the current API so the project builds. Its behaviour must stay the same: fail when the reminder stops, the link disconnects, or input is missing, and otherwise re-notify and reschedule.

Right now doWork binds the always-on service and reads positionChangeReminder2 and logicLink3. It decodes the position with DeskPosition.get and checks the running and connected properties. On success it calls setSettingsSubscriptions before schedulePositionReminder. The service now exposes plain positionChangeReminder and logicLink, and the reminder behind them is a PositionReminderScheduler. The link is used elsewhere through an isConnected() call. So the worker should use those names, along with the reminder's isRunning(), DeskPosition.fromCode, and showPositionNotification for the step that shows the notification for the current position. The name setSettingsSubscriptions was unclear about what that step does.

I keep the check order and the -1 sentinels as they are. A missing position decodes to INVALID and fails, and a missing interval of -1L also fails. The notification and the reschedule from Date() only happen once every check passes. I still need to confirm that fromCode maps unknown codes to INVALID the way get did. I also need to confirm the new scheduler really has isRunning and showPositionNotification. A test should pin down FAILURE for each guard and SUCCESS with exactly one notification and one schedule call.